The program-correction tests in this test class set up their state in ways a real user never does. One test corrects a program without ever turning program correction on; the other turns it on only after the key pair is stored. Any setting saved under the user's home directory can also carry over between runs. Upcoming tests for correcting several files at once and for saving and loading calibration files need the same setup from another package. The setup should follow the user's path, start each test clean, and be shareable.

Today `programWithKey` writes an installation and a program for the other robot, calls `main.startBackend()` itself, and then stores a key pair. So the backend is started from test code and not through the calibration screen. `openProgramOfAnotherRobotCorrectsItWithTheStoredKeys` never touches the "Program correction" toggle. `notApplicableWhenChecksumSerialOrInstallationDiffer` flips to the calibration screen and presses the toggle only after `programWithKey` has already started the backend and stored the key. Neither order matches how a user gets there: the user switches program correction on first and stores key pairs afterwards.

I want one helper that does what the user does. It shows the calibration screen through `FlipManager`, presses the button labelled "<html>Program correction", and then waits with `HostFixture.waitFor` until `main.getSocket().isConnected()`. The wait matters because the press probably brings the backend up asynchronously, and storing a key before the socket is connected would race. With that helper in place, `programWithKey` no longer calls `startBackend`. Each test calls `enableProgramCorrection(main)` before `programWithKey`, and the toggle press that `notApplicable...` did on its own goes away. I prefer this over keeping `startBackend` inside `programWithKey`. With the toggle driving the backend, a test that stored keys would otherwise start it through two routes, and the test would no longer reflect the toggle's behaviour.

Pressing a toggle is stateful, and the setting is probably persisted in `.urcontrol/programCorrection.txt` under `user.home`. If a previous test left it on, the press here could switch it off and the connection wait would fail. So `setUp` deletes that file before `HostFixture.start()`, which makes every test begin with correction off and lets the press reliably turn it on. Any other test class that uses the helper needs the same deletion in its own setup. This is the case for the file-correction test.

Since the backend now runs through the real connection, the "This waypoint was not corrected: far" warning may reach the log after `correctProgram` returns. I therefore wait for that line instead of reading the log once. The "Program correction done." message is still checked directly. I keep the failure message as the current log so a miss is easy to read.

The other tests need this setup. The test of `ProgramTransPanel.correctFiles` lives in the `programcorrection` package and needs to enable correction, build two keyed programs, and check both outputs. The calibration-file test needs correction enabled before it opens the correction screen. So `enableProgramCorrection`, `programWithKey` and `assertCorrected` become public static. The waypoint constants and `OTHER_ROBOT` become private, since only this class should read them and nothing outside should depend on them. I also import `java.nio.file.Files` rather than spelling out the qualified name in `assertCorrected`.

The tests should pin down three things. After the toggle the socket connects. A program of the other robot is corrected with the near waypoint shifted by the key's offset, while the far and joint-angle waypoints are left unchanged. The far waypoint produces its warning and the run ends with the done message. Checksum, serial and installation mismatches must still be reported as not applicable, now with the backend started by the toggle instead of directly.